The insight list delegate no longer builds. The insight model has changed its field names, and view lookups are now typed as possibly null. The delegate should compile again and behave as before. Tapping an insight reports its id and status label, and the status badge shows that label with a single tint.

Right now the delegate reads `model.insightId` and `model.status.text`, the latter both in the click callback and for the status badge text. The model probably exposes these as `id` and `status.name` now, so I'll switch all three uses. I need to check what `status.name` holds. If status is an enum, `name` is the constant's identifier rather than a display string, and then the badge and the listener would get different text than before. The comment about reporting the status text stays either way.

The `findViewById` calls for `insightTitle`, `insightDescription`, `insightImpact` and both `insightStatus` lookups now give a nullable `TextView`. I'll assert them with `!!` rather than `?.`, because a silent skip would leave a half-bound row, while a missing id in the layout is a programming error that should fail loudly. I'll apply the same pattern across the other delegates so they stay consistent. The two separate `insightStatus` blocks could be merged, but I'll keep the scope small.

A test should bind a model and check:
- the title, description and impact texts are set;
- the status badge shows the status name and gets `ColorStateList.valueOf(status.color)`;
- a click invokes the listener with the id and the status name.